When a video frame has exactly one main-sequence effect and no interactive effect, its playback depth is read wrongly. It should come out as 2 or 0, the same way audio frames are handled. Today that case is skipped and the value is wrong for such presentations.

In PresentationReader, after the enumerator is disposed, a branch sets playback.depth from videoNode. The value is 2 when the node's mediaNode.numSlides, masked to unsigned, equals 999, and 0 otherwise. That branch only runs when the frame's mainSequence has exactly one item for the StyledShape and effects.size equals 1. The comment next to it claims the rules match audio, but under the audio rule one main effect with no interactive effect is what gives 2 or 0, and exactly one interactive effect gives 1. So the condition tests the wrong count, and the single-main-effect case with no interactive effect never reaches the 2/0 logic.

The fix is to test effects.size == 0 and to rewrite the comment so it states the full rule. The main-sequence count and the videoNode fallback stay as they are. I should check that the following branches still produce 1 when there is exactly one interactive effect, since that case now no longer enters this branch. Tests should cover three cases: one main effect with no interactive effect and numSlides equal to 999 gives 2, the same with any other numSlides gives 0, and one interactive effect gives 1.